Some data-access methods in BLPrpTitemPlane swallow exceptions. When a save, delete or load fails, the transaction is rolled back or the stack trace is printed, and the method returns normally. Callers then believe the operation succeeded. Failures should reach the caller so it can react.

In the two transactional methods, the catch block rolls back through dbpool.rollbackTransaction() and then does a bare return. The finally block closes the pool. The caller never learns that the commit failed. The getData wrapper for iProposalNo is the same: it prints the stack trace and returns. That leaves callers working with empty or stale plane data as though the load succeeded. The fix that fits best is to keep the rollback, or the printStackTrace, and then rethrow the caught exception in each place. Cleanup still happens in finally.

Rethrowing only compiles if the enclosing methods already declare the checked exceptions their try blocks can throw. That probably means throws Exception, and I need to confirm it for all three signatures. If they do, callers need no change, since they already have to handle it.

I considered wrapping the exception in a new type. That adds nothing here and would change what callers catch. One edge case needs checking: if rollbackTransaction itself throws, that exception replaces the original one. This is unchanged from today, and I'll leave it.

A test should force a failure inside each method and assert three things: the original exception propagates, the rollback was invoked, and the pool is closed.